The address form's view callbacks don't match what the presenter does. A successful save only shows progress. The other flow fetches an address and then reveals foreign fields, instead of registering a new one. There is no way to show errors not tied to a field. The view should hear clearly when an address is added or edited, and form-wide errors should reach the user.

Today `AddressFormPresenter.login` fetches an address through `repository.remote.getAddress` and answers success with `view.showForeignFields()`. `saveAddress` answers success with `view.showProgress()`, so the screen never learns the edit finished. The view contract also has `resetAddressFields`, which only clears entered data, and `showPhoneCodeErrors`. The dispatcher sends "lastname" errors to `showPhoneCodeErrors`, which looks wrong.

I want the interface to say what actually happened. I'll replace `showForeignFields` and `showProgress` with `onAddressRegistered` and `onAddressEdited`. I'll replace `resetAddressFields` with `hideErrorViews`, since the toggle listener clears fields separately. I'll drop `showPhoneCodeErrors` and add `showInputErrors` for messages with no field. The presenter methods become `addAddress` and `editAddress`, calling the repository's delegate. The implementing activity and the lastname routing must change with it. Tests should pin that add and edit success hit the matching callback. They should check that a null token reports unauthorized before the call returns, and that lastname errors no longer reach a phone-code handler.